`idleUntil` in the test support can report a condition as failed even though it held. A condition that takes what it looks for, such as pulling the next started activity, comes back empty when asked a second time. Once a condition holds, the helper should report true, so waiting for ARouter-started activities works reliably.

Right now `idleUntil` loops while the condition is false and the 10 s deadline has not passed, idling the main looper and sleeping between checks. After the loop it idles once more and returns a fresh `condition.getAsBoolean()`. For a pure check that is harmless. But a condition with a side effect breaks it. The next-started-activity helper probably polls the shadow application this way, and such a condition consumes the activity on the call that succeeds. The final call then finds nothing and returns false.

I'll keep the result of the call inside the loop test and return `held || condition.getAsBoolean()`. Once the condition holds it is not asked again. On timeout the condition still gets one last chance after the final idle, as it does now. I'll update the Javadoc to say the condition may consume its target. A test should pin that a condition which is true exactly once makes `idleUntil` return true.